When a private message contains angle-bracket text such as "<there>", the sender's own "To" line in the chat box takes it raw and can read it as a formatting tag. Public chat keeps typed tags visible as typed, and the "To" line should behave the same way.

Right now, sending a private message calls Input.addMessage with TextInputs.defaultText unchanged, using type 6 and the capitalised target name. Anything the user typed inside angle brackets goes into the chat entry as-is, so the renderer probably treats it as markup and the text shown differs from what was typed. The comment in the test says public chat already keeps typed tags as typed, by escaping them. I'll route the text through Font.escape before adding the entry and leave the network write and the privateChatSetting handling alone. Escaping at the point of display keeps the outgoing text unchanged.

In aSentPrivateMessageShowsAsAToLine, the typed text becomes "hi <there>". The test still checks that the entry type is 6 and the name is "Bob". It should now expect the stored entry text to be "hi <lt>there<gt>", so the escaping of both brackets is fixed in place.